The favourite-and-follow test on the product detail screen is tied to product 1002 in store "1". It assumes that zhangsan has not favourited the product and does not follow the store. More product, brand, SKU and order tests now share the same seeded shop data, so that starting state probably no longer holds for 1002. The test should run against a product and store whose starting state is known to be clean, so its result stays independent of other fixtures.

Right now `favouriteAfterLoginTurnsTheHeartAndFollowsTheStore` opens product 1002 with store "1". It taps the heart and expects to be sent to `RegisterLoginActivity`. After login it waits for `add_like_product_true`, the "收藏成功" toast, a `RotateAnimation`, and an entry for item 1002 in zhangsan's favourites. It then taps again and expects "删除收藏成功" and no entry. Last, it taps the brand follow and waits for "已关注". All of that needs the item to start out unfavourited and the store to start out unfollowed. The new `DetailSkuTest` works in store "1" through product 1001, and the seed data is probably growing to serve it and the brand and order tests. So I would rather not rely on what 1002 and store "1" look like now. I could reset favourites and follows inside this test, but that hides what the shared seed holds. Moving to a product in a store that no other test touches is simpler.

I'll open product 1011 with store "4". Both favourite lookups need to check item "1011", so the add and the removal are asserted on the same item. I still need to confirm in the seed data that 1011 belongs to store 4, that zhangsan has no favourite for it, and that store 4 is not already followed. Otherwise the heart or the "已关注" wait could pass or fail for the wrong reason.